Several test classes begin their Javadoc comments with labels like "Job 1:", "Job 2:", "Job 5:" and "Job 6:". The tests themselves give those numbers no meaning. A reader cannot tell what a "job" is, and because the labels repeat and skip across classes they look like references to something that no longer guides the tests. Each comment should simply describe the behaviour the test checks, so that the tests read cleanly on their own.

In OwnerTabTest the comments on tabShowsTheShop, shopNotPassedGoesToLogin, entriesOpenTheirScreens, bankCardPageCarriesTheSession and notificationsOffRowOpensAppSettings each start with a "Job N:" prefix. After the prefix comes a sentence that already states the behaviour: the shop's name and counters, the redirect to LoginActivity when the status is not "10", the bank card page loaded in the WebView, and so on. The numbers point to nothing the tests define. They also collide across classes: "Job 5" labels the bank card test here and the MyShopFragmentTest comments too, and Shoucang_ActivityTest carries "Job 3". So the labels mislead more than they help. I strip the prefix and capitalise the first word of what remains. I don't renumber or keep them as tags, because the descriptions carry all the meaning.

The change is to comments only. The annotations, test bodies and assertions stay untouched, so the behaviour the tests check stays exactly as it is. I apply the same clean-up to Shoucang_ActivityTest and to both comments in MyShopFragmentTest so that no stray "Job" labels remain. I should also search the rest of the test sources for any other "Job N:" prefix and handle it the same way. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation text moved.